The address save in the edit-address actions is still launched through a separate coroutine class. The save logic now lives as a suspend extension on the edit-address view model, and the action should call it directly. The goal is one save path instead of two.

Right now the save branch in EditAddressActions launches on viewModelScope with the io dispatcher. It passes an instance of the SaveAddressCoroutine class as the launch block, built with the view model, the current page model and a null third argument. The save logic itself is now the internal suspend extension saveAddressCoroutine on EditAddressViewModel, which takes just the page model. So the action should import that function and call it from a plain lambda: viewModel.saveAddressCoroutine(currentPageModel). The dispatcher stays io and the scope stays viewModelScope.

The snapshot rule doesn't change. It is still currentPageModel, read before validation, that gets saved, so edits made after that read are left out. The comment above the launch stays true. Elsewhere, the page model's onSaveClick now receives EditAddressActions(vm, 3), so the button reaches this path. Any other places that still use the old class need a look.

A test should pin down that the validated snapshot is what reaches updateAddress, trimmed, and that the work runs on the io dispatcher.